The host test runner can only read instance fields of an object, so tests cannot inspect static state on game classes. Tests also cannot use @BeforeClass setup. New menu and level tests need both to check state without editing the game code.

HostRunner loads test classes through a preprocessing class loader. It exempts a fixed set of names from preprocessing so the runner and the test agree on those types. org.junit.BeforeClass is not in that set. A test that puts the annotation on a static setup method, such as the planned call to park the canvas at the title, probably gets a BeforeClass type from the other loader that the runner does not recognise. So I add it to the shared names. Its field helper always calls owner.getClass().getDeclaredField, so when a test passes a Class to reach a static field, it searches java.lang.Class and not the game class.

I treat an owner that is itself a Class as the type to search. Otherwise I keep using its runtime class. field.get(owner) still works for statics, since the owner argument is ignored there. The other option is a separate staticField helper, but one call site that handles both cases is simpler. One edge case: a test can no longer read an instance field of a Class object itself, and none needs to. Tests should read both an instance field like SplashScreen.screen and a static field through the class.